Two problems affect opening CSV logs. First, logs recorded in a time zone that observes daylight saving time come out an hour off after conversion to UTC. The conversion should use the offset actually in effect when the log was recorded. Second, cancelling a log open currently gets reported and logged as an "Error opening log" failure. Cancellation should stop the open quietly, not appear as an error.

In readLogFromCsv the local times are turned into UTC by shifting every point by -timeZone.rawOffset. rawOffset is the zone's standard offset only and ignores daylight saving, so a summer log in such a zone ends up an hour off. I want to use timeZone.getOffset(...) at the log's first point time, which includes DST for that instant. The first point's time is still local rather than UTC, so the lookup can be wrong within about an hour of a transition, but that is a small window. Taking one offset for the whole log keeps shiftTime uniform. A log that crosses a DST change mid-way still gets a single shift. points.first() throws if the log has no points, so I need to check whether an empty log can reach this code. A test should convert a summer timestamp in a DST zone and check it shifts by the summer offset.

In openLog the Result's exception is logged, sent to logErrorText and rethrown wrapped in a plain Exception. If it is a CancellationException, wrapping it breaks coroutine cancellation. So I rethrow it unchanged before any logging.